In the add-audio-track playlist picker, infinite scroll sometimes asks for one page too many. The check for whether the previous page came back full counts the header row as a playlist. So a page that is one short still looks full, and a wasted request goes out. Paging should stop correctly.

Right now loadMore in AddAudioTrackViewModel compares controller.getItemCount() against page * NUMBER. That count probably includes the single header row the controller puts above the playlists. If page 1 returns 9 playlists, the header brings the count to 10, which passes the check. Page 2 is then requested even though the server already returned a short page. That means an extra request, a loading indicator flashing, and probably an empty append. The fix is to subtract the one header row before comparing, so only real playlist rows are measured against page * NUMBER. The same off-by-header mistake shows up in the other list view models, where the subtraction matches each one's header count: 1 for playlist and special-feature lists, 2 for production and genre content.

I'm keeping the existing arithmetic guard instead of relying only on isDataEnded. That flag still short-circuits first, and the count check is what stops duplicate calls while a request is in flight. I'll also update the comment so it says the header is excluded.

A test should pin three cases:
- With exactly NUMBER playlists plus the header, loadMore requests page 2.
- With NUMBER minus 1 playlists plus the header, it sends nothing.
- A second loadMore before the page arrives sends nothing.